A new game and the move between stages don't yet hold up as something you can actually play.

- After the start or a stage change, the hero should stand on the floor of the level, the map should be the right one, and the camera should sit around the hero.
- Walking, jumping and double-jumping should work. Walls should stop the hero, and spikes should kill it and restart the game.
- The play screen shows no HP/MP, level, energy or gold.
- A tap on a touch screen leaves its key held down.
- A stage entered with a fade appears at once instead of fading in.

Today, starting a stage calls `map.reset(true)` and then `map.loadLevel`. Judging by the new comment's intent, `loadLevel` already swaps in whatever tile sheets the new level needs, tracked through `TileMap.dirtyFlags`. A full reset before it probably throws away sheets that `loadLevel` then has to rebuild, or leaves state that no longer matches the flags. So I pass `false` and let `loadLevel` do the swapping. For that to work on the very first load, `dirtyFlags` must start as "nothing loaded yet". I clear it to null in the setup, right where `TileMap.objects` is allocated fresh.

`newActor` builds a `CombatUnit` or a `Mob` depending on `ActorTypes.behaviorIds`, and returns it with whatever state the constructor leaves. The callers treat a new actor as a free slot, and state -1 is the free marker. So I set `state = -1` on both kinds before returning, rather than relying on each constructor or patching every caller. The switch keeps the same cases; it just assigns to a local instead of returning early.

For the fade, the call with `fade` true passes 0 as the last argument to `ScreenEffects.startFade`. That argument is probably the duration, which would explain why the fade is never visible. I give it 1000.

On input, `pointerPressed` turns a touch into a key press, but nothing ever releases it, so the key sticks. I add a release handler that clears `KeyInput.emptyKey` and enqueues 0. Clearing every key rather than one mask is deliberate: a touch stands for a single key, and I don't keep track of which one it was.

The paint path for state 4 draws the layers and the floating digits but no status. I add a small HUD drawn after the digits and before the map panel, so the panel still covers it. It shows:
- an HP bar and an MP bar scaled to 100 pixels from `heroStats[0]/[1]` and `[2]/[3]`;
- the level from index 19, `BattleScene.energy` and `hero.gold`.

The divisor is clamped to at least 1, so a zero maximum can't throw.

Tests need a way to start a game without the loop thread, then tick it and hold keys. They should pin down:
- a new game reaches state 4 in mode 0, with the hero standing (`actionId` 0) on ground, feet in an air cell just above a floor tile;
- `enterStage(3, 440, 440, …)` loads the 64-column town, marks it visited, drops the hero to y 447 and frames the camera around it;
- a second warp to level 2 also lands the hero on the floor;
- up jumps and jumps again in the air, and the hero lands back at y 271;
- right walks until the wall stops it at x 152;
- moving onto the spikes sets `actionId` 4, and the hero is later back at x 40.